The product view holders call price-formatting and tracking helpers as free functions that take the bean or flow data as their first argument. These helpers are being reshaped to be called on the object they work on. Call sites in the normal goods holder need to follow, so the build compiles and prices and tracking behave as before.

In NormalGoodsViewHolder, step pricing currently calls getSingleStepSpannableForOPGoods(bean.rangePriceBean). After a successful add-to-cart, onAddCartSuccess calls trackCommodityDetails(flowData, id, "1", sourceType, position). Those helpers are moving to receiver-style extensions, probably defined elsewhere. The same kind of switch is happening in SeckillViewHolder and in ShopPopularAdapter, where isStep and getSingleStepSpannableForHome are now called on rangePriceBean. So the old positional calls here would likely no longer resolve. The fix is mechanical: call them as bean.rangePriceBean.getSingleStepSpannableForOPGoods() and flowData.trackCommodityDetails(...), dropping the first argument.

I'll keep the argument order and values the same, so tracking still fires only on add-to-cart success with the same payload. The non-step branch using buildPriceSpan stays as it is. I still need to check that flowData's nullability matches the extension's receiver type, and that no other callers of the old forms remain. A test should confirm two things: step prices render the same spannable as before, and the tracking call receives the same id, "1", sourceType and position.